The helper that shows success/failure toasts is called ToastUtil2. The name says nothing about its purpose, and it sits next to a separate ToastUtil that several screens also import. Anyone reading a trade, order or favourites screen cannot tell which toast helper to use or what the trailing "2" means. The helper should get a name that says it shows result toasts, and every screen should use that name. What users see must not change: the same messages should appear in the same places with the same success or failure flag.

Every caller uses ToastUtil2.showToast in one of two forms. One takes a boolean and a message, as in showOrders and the volume check in ContractTradeFragment. The other puts an activity first, as in ClContractHoldFragment and ClContractStopRateLossActivity. The boolean is probably the success/failure state; failure paths pass false and success callbacks mostly pass true. The helper itself is fine. The only problem is the name, and it stands out because some files import both ToastUtil and ToastUtil2. In that position the suffix reads like a version number, not a purpose.

I'm going to rename the object itself and update every import and call site. I don't want to add a second name in front of the old one, because a typealias or a thin forwarding object would leave both spellings in use and keep the confusion alive. Both overloads keep their parameter order and types, so each call only changes its receiver. The arguments, string resources and surrounding control flow stay as they are. That includes the 106101 dialog branch in AllEntrustActivity and the open-order error dialog branches in ClContractHoldFragment.

The rename reaches well past this fragment. It touches EntrustListFragment, LikesFragment, GridTradeRecordActivity and other screens, and possibly Java callers too, so I'll search the whole project for the old identifier. In ContractTradeFragment the trade-success toast passes false even though the message is toast_trade_success. A pure rename leaves that flag alone, but it needs a separate look. For checks, the build is the main guard, since any missed reference fails to compile. A search for leftover ToastUtil2 references should come back empty. A quick manual run of a failed order and a cancelled order should show the same toasts as before.